The add-features dialog, where users buy extra features or go to the full version, is built around method names such as E0, J1 and u whose meaning is unclear. They probably do not match the dialog-fragment lifecycle and context calls the code needs. The dialog should close itself when its screen is paused. The "purchased" message should reach the host screen after a refresh. The full-version button should open the store page, and a short notice should appear when the store connection is down. These are the purchase paths, so they must build and work.

Right now AddFeaturesFragment overrides a method called E0 that calls super.E0() and then J1(). Everywhere it needs a Context it calls u(): for snackBarListener.showSnackBar(u(), 3) in refreshFeatures, for StoreHelper.openRateUs on the full-version button, and for the Toast with R.string.feature_failedconnection when billing.client is not connected on the rhythms, speedtrainer and noads buttons. I can't tell what these names mean. From the shape, E0 reads as the pause callback, J1 as dismissing the dialog, and u as fetching the context. Against AppCompatDialogFragment they probably don't resolve to anything real, so the override and the calls likely fail.

I'll use the real framework names: onPause() calls super.onPause() and then dismiss(), and every u() becomes getContext(). I could keep the odd names as small private helpers that forward to the real calls, but that only preserves names nobody can read, and it can't make a lifecycle override fire. The plain framework methods say what happens and need no extra code.

getContext() can be null once the fragment is detached. The click handlers run only while the dialog is showing, so they're fine. refreshFeatures is different: it probably runs from a billing callback after a purchase, and since the dialog dismisses on pause, that callback may arrive after detach. The host activity's showSnackBar ignores the context argument and shows its Toast with its own context for id 3, so a null context still works there. StoreHelper.openRateUs and the refresh path still need a look for other callers. Tests should check three things: pausing the host dismisses the dialog, a disconnected billing client produces the failed-connection Toast, and refreshFeatures hands id 3 to the listener.